Windows that should fill the screen get placed at the wrong spot in the test harness. Right now a window's position is worked out from its measured size, not its requested one. A full-screen window should sit at the screen's corner, as the real window manager would put it, so taps and hit-tests land where they should.

Device.place computes a root view's screen rect with Gravity.apply, using the layout params' gravity, x and y. It feeds in root.getWidth() and root.getHeight(). When the window asks for MATCH_PARENT but the root is measured smaller, or hasn't been laid out yet and reports zero, gravity centers or offsets that small box. So a window meant to fill the display ends up displaced. I'll substitute dm.widthPixels or dm.heightPixels for each dimension whose lp.width or lp.height is MATCH_PARENT, and keep the root's own size otherwise. With the full display size inside the display frame, Gravity.apply puts the box at the corner, apart from any lp.x and lp.y offsets. Each axis is handled on its own, so a window that is full-width but wrap-height still gets vertical gravity.

A test should check that a MATCH_PARENT window with center gravity places at (0,0) and covers the display. It should also check that a wrap-content dialog is still centered. The resume tests also now wait after back() before tapping. That is probably because the previous screen reloads, which is a separate timing fix, but it is worth re-running those tests too.